The note photo screen checks the camera result against a bare 100, and the note detail screen repeats the same literal. Both should match the camera's own request code so they cannot drift apart. The factory method's local variable is also misleadingly named "parking".

Right now NotePhotoFragment.onActivityResult treats a result as the retaken photo when requestCode equals 100. NoteDetailFragment compares against the same bare 100, and its comment calls 100 the photo result. Nothing ties that number to whatever code the camera capture is started with. If Camera's code ever changes, both fragments silently stop saving the new image path. The Camera class already carries a CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE constant. Comparing against it in both fragments puts the value in one place. I'm not introducing a per-fragment constant, because that would just move the duplication.

I'll leave the detail fragment's company-pick literal 200 alone, since that is a separate flow. I'll also update its comment so it no longer mentions 100. It's probably worth confirming that the capture call itself uses the Camera constant. In newInstance I'm renaming the leftover parkingPhotoFragment local to notePhotoFragment, which changes no behaviour. A test should start a capture, return RESULT_OK, and check that the note's image path becomes Camera.sPreFix plus mPhotoId plus ".jpg".